The category screen's search bar is currently the only way the tests reach the search screen, and that path is no longer checked on its own. Home should offer search from its toolbar when the store's shouldShowSearchInNavbar is set. The category screen's search button still needs its own test proving it opens the search screen.

Right now CategoryActivityTest walks the menu: Categorias, the category tree, then a leaf's products ("Vinhos" and its four wines with prices). It never presses the search button on the category screen. SearchActivityTest's openSearch helper used to reach search through that button, so the button was covered only as a side effect. I'm moving openSearch to home's toolbar search item, which HomeActivity shows according to shouldShowSearchInNavbar and which redirects to ModuleName.SEARCH. That leaves the category button with no coverage at all.

The cheapest fix is to extend the existing category walk rather than add a second test that repeats the drawer navigation. The drinks activity is already launched in that test, so after the results check I click R.id.open_search_btn on it. Then I assert that nextStarted("the search") targets SearchActivity by class name. I don't need to launch it, because SearchActivityTest covers the search screen itself. This needs the SearchActivity import, and I'm renaming the test so its name mentions the search.